In the sanjiao chart, when the three day numbers are mixed, the middle-years reading never shows the "中年收入或支出有起伏，逐渐好转" (improving) text. It should appear when the first day number is bad and the second is good, because such a chart should read as improving.

When day33Gan is positive and the three day numbers are not all good, this block builds middStr from the first two day numbers. It then picks lateStr. The check for the improving case is written as day22Bad && day22Good. One variable cannot be both bad and good, so that condition is always false, and lateStr always falls back to middStr. It looks like a typo: the pairing meant here is day11Bad with day22Good, which mirrors the day11Good && day22Bad line above it. The fix is to test day11Bad && day22Good. The other branches stay as they are, and the comment above the block should also name the improving text.

middStr is still reset to day11Str afterwards, so only lateStr carries the new text. A test should type 7, 8 and a third number: 7 (午, fire) is fed by the 寅 year and 8 (未, earth) is overcome by it. It should then assert that jianxiText contains the improving phrase.